The shared activity helper is being reworked so that it tracks live screens through lifecycle callbacks, and its start and finish entry points now carry new names. The Ygb screen's confirm, cancel and creditor-list actions must keep working against the reworked helper.

Today the Ygb view model relies on the helper's old entry points. Confirm sets result 99 and cancel sets result 98, and both then call ActivityUtils.finish on the activity. The creditor-list action builds an intent carrying isYgb=true and calls ActivityUtils.start with CreditorListAct. The reworked ActivityUtils exposes startActivity(Class, Intent), which sets the class on the intent against the top activity or falls back to the application context. Callers such as BackClickHandler now use finishActivity and getCurrentActivity. So these three calls have to move to the new names or this class no longer builds.

I am only renaming the calls. I keep the same arguments and the same order, with setResult before finishing, so the results of 99 and 98 still reach the caller. I assume finishActivity(Activity) finishes exactly the activity it is given, as the old call did. I should confirm that in the new helper.

Other callers of the old names probably exist across the module, and they need the same update. A test should check three things:
- confirm returns 99 and closes the screen.
- cancel returns 98 and closes the screen.
- the creditor-list action opens CreditorListAct with the isYgb extra set.